The key-name field for the Ekadashi/Chaturthi flag on MainActivity is spelled Ekadashi_CHaturthi, with a stray capital H. Its string value, the JSON key, is "Ekadashi_Chaturthi". The mismatch confuses anyone reading the box-map code and needed a comment to explain it. The field name should match its value, and every place that reads the flag should use the corrected name. Behaviour must not change.

MainActivity declares a public static String Ekadashi_CHaturthi and sets it in onCreate to "Ekadashi_Chaturthi". A comment there exists only to explain why the field's case differs from its value. doInBackground uses the field both as the map key and as the JSON key. In this activity, the field is read twice from the box map. One read passes the value to setEkadashiOrChaturthi. The other checks for "-" to decide whether txtEkadashiOrChaturthi is emptied or shows CT_Tithi. A placeholder comment also names the field. CustomBaseAdapter reads it for the "1" and "0" icon and background branches, and it appears in a comment there too. Renaming the identifier to Ekadashi_Chaturthi leaves the string value untouched. That way the JSON lookup and the map key stay exactly as before, and the explanatory comment in onCreate can go.

The other option is to leave the field alone and just keep documenting the quirk. That keeps the inconsistency in a public name that several classes use, so renaming is cleaner. Because the field is public static, every reference in every class has to be updated at once or the build breaks. I still need to search the whole project for any other use, including comments. No runtime behaviour should shift. A check should confirm that a box with "1", "0" or "-" still gets the same icon, background and label text in both the grid and the full-date view.